The right-click logic for the old luminion switch lives in a procedure class named AaaaProcedure. The name says nothing about what the class does, so anyone reading the switch block or looking through the procedures package cannot tell it handles the lever toggle. The procedure should carry a name that ties it to the old luminion switch and to its right-click trigger. Its behaviour must not change.

OldLuminionSwitchBlock calls AaaaProcedure.execute from its right-click handler, m_6227_, passing the world and the block's x, y, z. The procedure flips BLOCKSTATE between 0 and 1 and adds or draws 100 energy in the block entity. It also keeps a "stop" lock that only allows a toggle to start when it is 0. The class name is the only problem. I'll rename the class itself to OldLuminionSwitchOnBlockRightClickedProcedure, which names the block and the event in the same style the other procedures probably use. Then I'll update this block to match in three places: the import, the call in m_6227_, and the class Javadoc, which names the procedure and would otherwise point to a class that no longer exists.

Leaving AaaaProcedure in place as a wrapper that forwards to the new class would keep the vague name alive, so I'm not doing that. The execute signature stays exactly as it is, and m_6227_ still returns InteractionResult.SUCCESS after calling super, so nothing changes at runtime. Other places may still refer to AaaaProcedure by name, for example other blocks, mod element registries or generator metadata, and those still need a search. A compile catches any Java reference that was missed. The behaviour to pin down in a test is that right-clicking the switch still toggles BLOCKSTATE and changes the stored energy by 100, with the "stop" lock still in effect.